Large photos come out far too small after downscaling. A 3000x2000 image ends up around 1125x750 instead of keeping roughly 1500*1500 worth of pixels, because each side is shrunk by the full pixel-count ratio. Separately, the progress reported while processing contours jumps ahead by one whole contour, so it can hit 100% before the last contour is finished. Both should behave correctly.

Right now scaleRate is tempPixel divided by maxInputSize twice. That is an area ratio, yet each side gets divided by it. The area therefore shrinks by the square of that ratio, and a 3000x2000 photo lands at 1125x750 rather than near the 1500*1500 budget. Taking Math.sqrt of the ratio gives a per-side factor, so the 3000x2000 case becomes about 1837x1224, which is roughly 2250000 pixels. The scaleRate > 1 check still works after the square root, because sqrt keeps values above 1 above 1 and values at or below 1 at or below 1. Images at or under the budget stay at their original size. I'll also rewrite the comment so its worked example matches.

The progress formula uses (ii + 1) * array.size as the offset for earlier contours. That counts the current contour as already done, so the first step of contour 0 already shows one full contour's share, and the value can go past 100. With ii * array.size plus jj + 1, the last step of the last contour lands exactly on 100. This assumes every contour uses the same array.size as the denominator, which is probably worth checking. A test should pin down the 3000x2000 result and that progress peaks at exactly 100.